When I save the general contract panel, the excluded holiday types that get stored depend on which rows happen to be highlighted in the exclusion list, not on what the list contains. Unselected entries are dropped or never created. Saving should persist exactly the types shown in the list.

In the save routine, `listTipiFestivita` comes from `getPanelFestEsclList().getSelectedDataObjects()`. So it holds only the highlighted rows. The first pass deletes every stored `ContrattoFestivita` whose type is not in that list, matching by id with equals(). The second pass creates records for types missing from the list that was loaded before the deletions. The exclusion list is probably meant as the full set of excluded types, and selection is only a UI aid. Because of that, a save with nothing selected wipes every stored holiday. I'll read the whole content through `getJList().getDataObjectList()` and reword the two comments from "selected" to "listed". That keeps the two passes as they are.

Some edge cases stay as they are. With an empty list, everything is deleted. When `listFestivita` is null, the second pass creates nothing. A test should check that saving with no selection keeps every listed type and removes only the types no longer in the list. In the retribution panel, the option combo box still needs reloading after its dialog is confirmed.